The video browsing screen has confusing local variable names in ShowVideoItemActivity. The month-grouping loop calls each video `imageHolder` and builds a per-month list named `videoHolderList`, which shadows the field of the same name; a comment has to warn readers about it. The delete and size-summing loops name a local `VideoFolder`, the same as its type. This makes the code easy to misread and risky to edit. Please rename these locals so each name is distinct and says what it holds, with no change in behaviour.

The grouping loop walks the field `videoHolderList`. For each element, called `imageHolder`, it checks whether `monthList` already contains the month key from `TimeUtils.millis2StringMonth`. If it does, it takes the existing list from `multitypeMap` and appends to it. If not, it records the key, makes a new list, and puts that list in the map. That new list is declared as a local named `videoHolderList`, so it shadows the field. It works because the enhanced for loop header is outside the local's scope, which covers only the else block, so it reads the field. The comment above the declaration flags exactly this trap. In two other loops, the one that deletes selected files and the one that adds up `deleteSize`, the iterator element is a local named `VideoFolder`. So `VideoFolder.isSelect()` reads like a static call on the type.

The cause is naming, not logic. I'll call each element `video` in all three loops, and call the per-month list `monthVideos` in both branches, since in each branch it is the list for one month. With the shadowing gone, the warning comment has nothing left to explain, so I'll drop it. I'll keep the comment above the loop about monthList and keeping input order, because it is still accurate.

I could also tidy the repeated `millis2StringMonth` calls by computing the key once, or use `computeIfAbsent`. I'm leaving that alone. This task is a pure rename, and restructuring the loop would be a behaviour-adjacent change that belongs in its own review. The calls to `FileUtil.deleteSingleFile(this, "video", ...)`, `setDeleteflag(true)` and `getSize()` stay exactly as they are, with only the receiver renamed.

Nothing outside these method bodies refers to the locals, so no other file needs to change. A test, if one is worth writing, should pin the existing behaviour. Videos from the same month should land in one list in input order, and each new month should get its own list. Only selected items should count toward `deleteSize`. Only items whose file deletion succeeds should be flagged as deleted.